The app reaches the Bluetooth layer through several differently named singletons from different packages: a BluetoothClientManager, a DeviceClientManager, a BleManager and a BluetoothDeviceManager. This scattering makes the code hard to follow and to maintain. Every screen and utility, including WebViewActivity's counter handling, should go through the single CyraLin client manager instead.

WebViewActivity keeps a field counterTimer of type BluetoothClientManager, imported from app.bluetooth.sdk.client. bindMainLayoutClick fills it from BluetoothClientManager.getInstance(), then reads the CountModel to decide how much each press adds. Other classes reach the same layer through other names, such as EventDispatcher, MainActivity, ClassFragment and the firmware update activity. The common entry point is now CyraLinManager in app.cyralin.client, which already provides getInstance, getClient, getAllClients, requestEnable and disconnectAll. So in this activity I only change the import, the field type and the getInstance call. The counting logic stays as it is.

The risk is whether CyraLinManager offers whatever counterTimer calls further down in the file, probably addCounter and similar methods. That still needs a look. ClassFragment's listener is being renamed to onIntValue, so listener overrides in this file may need the same rename. The build compiling is the main check. A quick manual test should confirm that a press still sends the configured count.